When the server returns no phone categories, the useful numbers screen should open with no tabs and without any error. Today an empty category list can probably cause an uncaught error, a crash, when the screen loads. Users in a community with no numbers set up should just see an empty screen.

UsefulNumbersActivity loads its categories from the server's "phoneClassify" list and builds one tab in useful_tab for each category. The code most likely assumes there is at least one category, for example by selecting the first tab or fetching numbers for the first entry. With an empty list, that first-element access probably throws inside an RxJava subscriber. It may then reach RxJavaPlugins' global error handler as an undeliverable error rather than crash the test outright. I still need to look at the activity to find the exact spot and guard it, so that no tab is chosen and no numbers request is made when the list is empty. Showing a placeholder or hiding the screen would be more than is asked.

The test in HomeTest should clear "phoneClassify" on the stub server. It should install an RxJavaPlugins error handler before starting the activity, so that a swallowed Rx error is captured and not lost. After running the looper for a while, it resets the plugins and asserts that no error was recorded and that the tab count is 0.